The binomial simulation breaks for large n: the probability table ends up with invalid values, so it fails or gives nonsense. Also, when a random draw lands above the rounded cumulative total, the draw falls back to zero successes instead of the top count. Both should behave sensibly.

For each i, x_wert is computed as binomialCoeff(n,i) times p^i times (1-p)^(n-i), then wrapped in a BigDecimal and rounded to 4 decimals. For large n the coefficient overflows to infinity while the power terms can underflow to zero. The product then becomes NaN or infinite, and new BigDecimal rejects it. Rather than rewriting binomialCoeff, I keep the direct formula for the normal case. Only when the result is NaN or infinite do I recompute it in log space through logFactorial and exponentiate. That leaves small-n values unchanged. I still need to confirm logFactorial exists in the class, and that it is accurate enough for large arguments.

In the draw routine, x starts at 0, and the loop over x_mitte probably picks the first index whose cumulative probability exceeds the random number. Because each probability is rounded, the total can fall short of 1. A draw above that total then leaves x at 0, the least likely extreme, which skews results. Starting x at x_mitte.size()-1 makes the leftover mass go to the last bucket. If x_mitte were empty this would be -1, so I should check that it is always filled first. Tests should cover a large n that used to overflow and now gives finite probabilities without throwing. They should also force a random value just below 1 and check that it yields the last index.